Each client-side test sets up its own game window by hand: it sets a display mode, creates the display and then loads the mod for the client side. This is repeated boilerplate that can drift between tests. Client tests should get a ready client from a single shared setup call, so that the setup stays consistent.

Right now the @BeforeClass method in PlyushkinLogClientTest does three steps itself. It calls Display.setDisplayMode with an 854 by 480 DisplayMode, then Display.create, then Game.loadMod(Side.CLIENT). That sequence is not tied to this mod. Any client test needs it, and if the window setup or the load order changes, every copy has to be found and fixed. I want the test support code in example.Game to own it, through one entry point the test calls, Game.startClient().

Once this test delegates, the Side, DisplayMode and probably most Display usage here become unused imports and can be dropped. Display itself stays imported because other code in the test may still use it, and that needs a check. Game.startClient has to do the same steps in the same order: mode, create, then load. Loading before the display exists would probably break client init. Other client tests that repeat this setup should switch to the new call too. The existing assertions should still pass unchanged, which shows the shared setup behaves like the inline one.